The Robolectric UI tests drive the app in a way no user could. They call performClick and setText directly on views, so a click still works on a hidden or disabled button, and text appears in a field without any typing. Such tests can pass while the real screen would block the user. Taps and text entry in these tests should behave like a person using the screen, so that the tests catch interaction bugs, not just logic bugs.

Right now the profile test opens the profile screen by calling performClick on the button, fills fields with setText inside its edit helper, and in changePassword sets all three password fields with setText and then clicks the footer submit label. The other UI tests do the same. None of these calls checks that the view is shown, enabled or focusable. setText also bypasses the path a keyboard takes, so watchers or filters that only react to typed input may never see the text. The tests end up exercising a looser contract than the user gets. I want one shared way to tap and type, and AppDriver already gathers the test helpers (signIn, waitUntil, visibleTexts), so I'll add tap, type and setChecked there instead of writing checks into each test.

Every call site in the test suite changes together: profile, change password, create account, exit poll, remotes and sign-in, plus the checkbox in the account form. The edit helper still calls requestFocus and clearFocus around the typing, because the profile screen's save-on-blur behaviour relies on focus moving. The tests should still pass unchanged. What they should now pin down is that a hidden or disabled target makes the test fail instead of passing silently. The login-button test is a good check that typed text still updates the enabled state.